The screen enum in the track package is used both for analytics (`getScreenUrl()` goes to the track helpers and `trackViewScreen`) and for routing (React Native module names and `screenName` properties). Its current name, MTLScreenEnum, does not show that it belongs to tracking, so call sites are harder to read. The enum should carry a name that states its tracking role. Every caller should use that name, and navigation and tracking values must not change.

Right now ShowDetailPresenter imports `MTLScreenEnum` from the track package and uses it in two places. `SHOW_DETAIL.getScreenUrl()` goes to `ShowTrackHelper.trackClickImage` when the poster is opened. `GRAB_TICKET_STRATEGY` goes to `ReactRouterUtils.routerToRN` when a logged-in user opens the grab-ticket strategy page. The same enum also appears in ReactRouterUtils, GrapTicketOrderDetailRouter, SearchResultPresenter, ShowDetailActivity's `getScreenEnum()` override, PaymentFragment and HomeBannerBinder. I want to rename the type to `MTLScreenTrackEnum` and leave its constants and accessors as they are. A deprecated alias or wrapper could keep the old name working, but Java enums can't be subclassed. Two names for one set of screens would also be confusing, so I'm doing a plain rename.

This is purely mechanical, and it has to reach every file at once or the build breaks. `routerToRN` takes the enum as its parameter type, so its signature changes together with its callers. `getScreenEnum()` is an override, so the base activity's declaration probably needs the new return type too, and so does any other subclass that overrides it. Those spots still need a look. No behaviour should change. `getScreenUrl()` and `getScreenName()` have to return the same strings, because React module names and tracking URLs depend on them. The project compiling is the main check. A small test that the module and screenName values `routerToRN` puts on the router are unchanged for one screen would pin down that the routing still works.